The dialog box's message field is called `seed`, and the fish's display name is called `stringSeed`. Neither name says what the value holds, so anyone reading or testing the code has to work out that these are just the text shown to the player. Rename them to say what they are: the message text and the fish's name. Behaviour, including every message string, stays the same.

At the moment each bait description in Bait, every shop item blurb in GameShop, the "The line broke..." message in GameFishing and the catch message built in Fish are all assigned to DialogBox.seed. The shop and fishing code then call DialogBox.newText(). Fish keeps its display name in a field called stringSeed and builds its catch message from it. I rename the dialog field to DialogBox.text and the Fish field and constructor parameter to name. This is a pure rename. The string literals, sprite numbers and the order of assignments stay exactly as they are. DialogBox itself probably reads seed internally, for example to step charNumber along the string and wrap lines, so its declaration and every internal use need the rename too. Other writers I haven't checked, such as the event and catalog code, still need a search so nothing keeps referring to the old name.

The tests reference these fields directly. ShopTest, FishingTest, CatalogTest and EventTest assert on DialogBox.seed and fish.stringSeed, so they have to move to the new names in the same change or the build breaks. No new tests are needed. The existing assertions pin down the important part: the shop bread text, the catch message "BLEH was caught!#You got 5$!", the line-break text, the Cecil prologue prefixes and the charNumber reaching text.length() should all still pass unchanged apart from the field names.